Several home pages exist in the app but nothing opens them: the find page, the nest home (with its discovery grid and its order page) and the discover page. The home tab strip shows only four pages, so users can never reach these screens. MainActivity's "order" entry also has no way to land on the order page with the choices it carries. The home tab should offer these pages as extra tabs. The "order" entry should open the order page with its bundle applied. Without this, whole features ship but stay unreachable.

Today the home tab builds two parallel lists in its ViewPager setup, the titles and the fragments, and hands them to a BaseFragmentPagerAdapter on the child fragment manager. There are four pages: HomeOrderNewFragment, HomeEntertainmentFragment, HomeHuodongFragment and one before them. HomeFindFragment, NewHomeFragment and HomeFaXianFragment are never added anywhere, which is why they are unreachable. The simplest fix that matches the existing structure is to append them to the same lists. They take the titles R.string.fxs, R.string.yule and R.string.common_zongbang, in that order, so the strip and the pager stay aligned. That makes seven pages, and I need to update the class comment to say so.

The "order" entry is the harder part. The order page lives inside NewHomeFragment, which has its own inner pages, so there are two steps. First, switch this pager to the nest home, which sits at index 5 once the three pages are appended after the existing four. Second, ask it to show its inner page 2 with the bundle, through its setCurrentPage. I am adding a public setOrderPage(Bundle) here for MainActivity to call. I could open a separate activity instead, but hosting the page in the tab keeps one copy of it. The index 5 is hardcoded and will break silently if the page order changes, so the list order matters. I still need to check two cases. The first is what happens if setOrderPage runs before the lazy view is set up, when viewPager and fragments may still be null. The second is whether NewHomeFragment copes with setCurrentPage before its own pager exists.

The rest of the work happens in other files. My centre hosts the personal centre page and gains an order-centre cell. JumpActivity forwards host-form links to FirstActivity. The one-to-one matcher treats the server's "waiting" code as a retry. A Robolectric test should start from the launcher while logged in. It should tap each new title and check the matching fragment appears. It should also call the order entry and check the nest home shows its order page with the bundle's choices.